The OAID cert loader keeps its own copy of the "read the whole stream as UTF-8 and close it" loop, and the HTTP client already has that same logic. Reading the asset cert should reuse the one shared routine, so two copies do not drift apart.

Right now the method that loads the cert opens the asset named by certFileName. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. HttpClient has a private readAll(InputStream) that does the same job with a 4096-byte buffer. The duplication is the only problem. Buffer size does not change the result, so folding the two together keeps behaviour the same, as long as HttpClient.readAll really does decode as UTF-8 and close the stream. I should check that before relying on it.

I'll make readAll public and document that it returns the whole stream as UTF-8 text and closes it. The cert loader then becomes a single call. Its surrounding try/catch stays as it is: a missing asset, or an IOException from reading, still logs "no oaid cert in assets" and returns null. I'd rather not write another helper in the oaid package, because that just moves the copy somewhere else. This also removes the ByteArrayOutputStream, InputStream and StandardCharsets imports from this file. A test should check that a multi-byte UTF-8 cert asset is returned exactly, that the stream ends up closed, and that a missing asset gives null.